Calls in the deferred backup and key-value restore paths still use accessor names that the storage classes no longer provide, so the code does not compile against their current API. The restore loop and the backup-directory reset should build again and behave exactly as before.

The restore loop in DeferredTask walks a cursor. For each row it fills a KeyValueStorage, reads the key through getKey, and converts the stored string according to its declared TYPE. The backup branch checks fileStorage.exists("backup"). If the directory exists, it resets it through FileStorageUtils.resetDirectory; otherwise it creates it with createDirectory. The storage classes now expose getKvsKey, exists2 and createDirectory2, so the old calls probably no longer resolve. Related files are being moved to renamed accessors in the same way, such as getCurrentDravoVioId and setLanguageTag. I switch these call sites one to one rather than adding forwarding aliases on the storage classes. Aliases would leave two names for the same operation.

The logic stays the same. The declared type still drives the conversion, and the directory still exists afterwards whether it was reset or created. I should check that getKvsKey returns the same column that getKey did, and that exists2 and createDirectory2 have the same semantics as the old methods. A test should pin down that restored entries keep their keys and types, and that a backup directory is reset when present and created when absent.